The setters for damage, knockback strength and the critical flag in EntityArtifactArrow take parameters with unclear names that say nothing about their meaning. Readers and IDE hints show meaningless labels. These setters should take descriptively named parameters, with behaviour left exactly as it is.

Three setters on EntityArtifactArrow have opaque parameter names. setDamage takes a double named p_70239_1_, setKnockbackStrength takes an int named p_70240_1_, and setIsCritical takes a boolean named p_70243_1_. Each one just assigns its argument to the damage or knockbackStrength field, or picks which bit operation to apply to watcher byte 16. The names tell a caller nothing, so I am renaming them to value, strength and critical. Java parameter names are not part of a method's signature, so callers and overrides are unaffected.

I am deliberately leaving the other unclear names alone, such as func_70075_an, field_70180_af, func_75683_a and func_75692_b. Renaming those would touch the public API or other classes, which is a bigger change than this one. The bodies stay identical, including the set/clear of bit 0 in setIsCritical that its comment describes. No new test is needed, because behaviour does not change and a clean compile confirms the rename.